The label screen has leftover boilerplate in its view lookups. Each call to findViewById for the ad container, the toolbar and the labels list carries an explicit cast. The generic findViewById already returns the needed type, so these casts are noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with cleaner lookups that match the rest of the codebase.

In LabelActivity, scheduleBannerAd casts the lookup to FrameLayout for adContainer. setupToolbar casts it to Toolbar, and setupRecyclerView casts it to RecyclerView for labelsList. The generic findViewById infers its return type from the assignment target, so each cast adds nothing at compile time. At runtime the same ClassCastException would still surface on a wrong id, because the inferred type is checked at assignment. Dropping the casts changes no behaviour.

This belongs to a wider lint sweep. LabelSelectionActivity has the same three casts in the same three methods. MainActivity, NoteListAdapter and others have similar redundancies, like a captured `activity` variable for a lambda, Float.valueOf boxing and a fully qualified Intent name. I won't touch anything else in this file, such as the post Runnable or the Realm setup. No new test is needed. A build and a quick open of the label screen, checking the toolbar, list and banner, confirms nothing regressed.